The login handlers reach stored session data in inconsistent ways. LoginType is imported from a data.model package, and the extended record used for FAQ links is loaded through an AccountLoader that lives in different packages depending on the handler. The login provider is also called under different method names: save, saveLogin, saveAccount, load, loadLogin and getCurrentAccount. This scattering makes the storage layer hard to follow and easy to break. Every handler, Twitter included, should reach the same storage API in one consistent way.

TwitterLoginHandler does two things with storage. When no uid is given, it builds the FAQ link from the key of the ExtendedRecord stored for the session. It gets that record through AccountLoader(activity2, sessionId).load(), and the key may be null. After a successful login, or the second success path further down, it builds a new LoginInfo chained to the previous one and persists it with getLoginProvider().save(...). LoginType comes from data.model, even though LoginInfo and ExtendedRecord already live under storage.model.

The other handlers are being moved onto one storage surface. LoginType lives in storage.model. The per-session ExtendedRecord comes from DeviceProvider.getRecord(). The login provider exposes getLoginInfo() and saveLoginInfo(). Twitter has to follow or it will stop compiling once the old names go away. Keeping a per-handler alias or adapter would keep the very inconsistency being removed, so I am switching the calls directly. DeviceProvider takes the same (context, sessionId) pair, so the construction stays the same. I keep the null check on the record, because getRecord() probably can still return null when nothing is stored, and the comment says the key may be null.

Beyond the import swap and the renamed calls, nothing else in Twitter's flow should change. The LoginInfo is still built with setPrevious and setRequestType, and the result is still dispatched with the new record's channel. Other callers of the old loaders and method names still need a look so nothing references the removed names. A test should check two things. The FAQ uid falls back to the stored record's key, or null when no record exists. A Twitter login saves a LoginInfo that getLoginInfo() later returns, with previous and request type kept.